DispatchFunction is still written against opaque short type names. It implements `qw`, reads the composer sentinel from `gh.a`, and casts the second argument in its setter cases to `gn` and `z30`. Nobody can tell what these are without chasing each one down. Neighbouring code such as the item list, the banner UI, the placement interface and RenderLambda is moving to readable names for the same concepts. DispatchFunction should use those same readable names, so the dispatch cases for density and layout direction can be understood and checked at a glance. Behaviour must not change.

DispatchFunction is an AbstractLambda with a small integer kind and static instances such as KIND_0 through KIND_2. It switches on that kind. In the first group of cases (0, 1, 5 and default) it grabs the composer's empty sentinel into a local, checks the `changed & 11 ^ 2` skip condition and asks the ComposerImplCompat whether it may skip. In a second switch, case 6 casts the node to ComposeUiNode and the second argument to `gn`, null-checks both and calls `applyDensity` on the UiLayoutNode. Case 7 does the same with a `z30` direction. The class declares that it implements `qw`. These names say nothing about intent, and the rest of the codebase is already spelling the same things as Function2Compat, DensityCompat and LayoutDirectionCompat. For example, ItemContent now types SET_DENSITY and SET_LAYOUT_DIRECTION as Function2Compat, and PlacementStrategy.place takes DensityCompat and LayoutDirectionCompat.

The fix is a rename at the type level. The `implements` clause becomes Function2Compat. The two casts in cases 6 and 7 become DensityCompat and LayoutDirectionCompat. For the sentinel I read ComposerEmptyCompat.EMPTY, a thin alias whose constant is initialised from ComposerEmpty.EMPTY. I could instead point straight at ComposerEmpty.EMPTY, as BannerUi already does when it compares remembered values. Keeping a single aliasing holder, though, lets this class and any other callers of the old field move together without deciding the canonical home right now. I should confirm that `gh.a` and ComposerEmpty.EMPTY really are the same object, so the alias preserves identity.

Nothing about control flow changes. The switch arms, the bitmask tests, the `z()` calls, the null checks and the calls on UiLayoutNode all stay as they are. The important edge case is cast compatibility. Whatever passes density and layout direction into this lambda, probably the SET_DENSITY and SET_LAYOUT_DIRECTION slots in ComposeUiNodeCompanion that UpdaterHelpers.set invokes, must hand over objects of the new types. I still need to check that those companion fields are built from these KIND instances and that UiLayoutNode.applyDensity accepts DensityCompat. The sentinel locals are read but never used in the lines I'm touching, so only their source changes.

Other files have to move in step: any code that still declares or casts with the old names for density, layout direction or the two-arg function type, plus the new ComposerEmptyCompat holder itself. A test should pin down that ComposerEmptyCompat.EMPTY is the identical object to ComposerEmpty.EMPTY. It should also check that invoking the density and layout-direction kinds with a real UiLayoutNode still applies the value, and that a null argument still fails the checkNotNull path.